The hand-written composition code in this file, and in several similar content lambdas, emits layout nodes through helper names like BoxMeasure.measurePolicy, NodeFactories.layoutNode and the UiNode.Companion setters. These are not the real Compose UI and foundation APIs. The emitted Box node should be built and updated through the actual Compose node constructor, property setters and Box measure policy, so the code compiles against the real libraries and behaves like a normal Box.

Right now FloatStateContent builds its Box node by hand. It takes a policy from BoxMeasure.measurePolicy(Alignment.TopStart, false). It creates the node with NodeFactories.layoutNode when inserting and otherwise calls useNode. Then it applies the policy, the current composition local map, the compound key hash and the materialized graphicsLayer modifier through UiNode.Companion setters. The key hash is only reapplied when inserting or when the remembered value differs. These helpers don't line up with real Compose. The real pieces are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus maybeCachedBoxMeasurePolicy from foundation layout. They are internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the lambda in terms of the public Box composable.

I'm keeping the control flow exactly as it is: the inserting check, the order of the apply calls, and the conditional key-hash update guarded by rememberedValue. Only the referenced symbols change. The alignment and propagateMinConstraints arguments (TopStart, false) carry over unchanged.

The same mapping has to go into the sibling files. Those include the content function and NavHostContent, which also use the Column policy, plus ContentLambda2 and ActionButtonContent2. Where those files used a finish or commit helper, they need Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). Other files may still reference the old helper names, and that still needs a look. A test should compose this lambda, recompose it with a changed float state, and check two things: the Box node is reused rather than recreated, and its modifier and measure policy are applied.